The calendar fragment test checks that the toolbar title shows last month after scrolling. It does not check what happens when the toolbar is tapped. Tapping it should slide down the floating calendar opened at that same month, and tapping its holder should close it again. That behaviour needs a regression check.

The test currently scrolls the grid with scrollToPositionWithOffset(2, 0) and waits for the toolbar colour and the fade image colour to become 0xffa0d8ef. It then asserts that toolbarTitleText equals presenter.monthName for the previous month, wrapping January to 12. Nothing covers the expand path. That path is the toolbar tap opening floatRoot, plus the expandClickHolder tap closing it. So a regression where the float calendar opens on the wrong month, or never hides, would pass unnoticed.

I keep the previous-month name in a local so the title check and the float check compare against one value. After calling performClick on toolbarContainer I wait until expandAnimating is false, because the slide is animated and asserting mid-animation would be flaky. Then I assert that floatRoot isShown and that floatMonthText matches that month. Clicking expandClickHolder should end with floatRoot GONE. I wait for that visibility instead of asserting at once, since the collapse is probably animated too. No production code changes.